The registration and password-reset screen repeats two magic numbers that already have named constants. The launch mode defaults to and is compared against the literal 101 in several places, and a comment warns that it must stay in step with REGIST_TYPE. The first countdown label hardcodes 60 while the countdown length comes from MAX_COUNT_TIME. If either constant changes, the screen silently misbehaves. All of these spots should follow the constants, and the countdown test should follow the real countdown length instead of its own hardcoded value.

In initView the screen reads the "type" extra with a default of 101. It then checks type == 101 three times: once for the agreement row's visibility, and once each for the button text and the action bar title, which switch between "用户注册" and "重置密码". A comment admits that 101 mirrors REGIST_TYPE and has to be kept in sync by hand. The code button handler shows "剩余" + 60 + " 秒" at once, but the interval stream uses take(MAX_COUNT_TIME) and maps each tick to MAX_COUNT_TIME - (aLong + 1). So the first label and the real count come from separate places. The subscriber also casts aLong to long before comparing it with 0, which only adds noise.

I want to use the constants directly rather than add a helper such as an isRegister() method, because the checks are simple and the names already exist. With the constants in place, the warning comment about keeping 101 in sync can go. I keep the other comments because they still describe the behaviour: 60 is shown first, the mapped values run from 59 down to 0, and 0 re-enables the button. Dropping the cast still works, because comparing the boxed value with 0 unboxes it. I will not touch the strings or the countdown logic.

The countdown test currently advances its clock by a literal 60 seconds. It should advance by RegistActivity.MAX_COUNT_TIME, so the constant has to be reachable from the test. Its declaration probably needs a visibility check. The test's "剩余60 秒" assertion still fixes the current value. It should also keep checking that the button returns to "获取验证码" once the full countdown has elapsed, and that registration still succeeds afterwards.